When the loading state switches to content, such as a web page wrapped in an event view model, nothing is drawn. The screen can show the splash and tabbed content, but the content view models have no binder registered. Web pages need to appear inside the content frame.

ContentStore keeps a map from view-model class to binder constructor. It covers the menu footer, internal browser controls and connectivity messages, but it has no entries for EventViewModel, WebContentViewModel or WebViewViewModel. The web binder looks up its content binder through this registry and casts it unchecked to ViewBinder<WebViewBinding, WebViewViewModel>. Because these entries are missing, the lookup fails, so content is never bound. The fix is to register SettingsBinder for EventViewModel, WebViewSectionBinder for WebContentViewModel and WebViewBinder for WebViewViewModel, each next to the existing entries. A separate lookup path in the binders would bypass the store that the activity and web binders already read, so I am not doing that.

Each binder has to accept the binding type that its entry implies, because the cast is not checked. The screen test should set an EventViewModel whose events hold a WebContentViewModel. It should then assert that the content frame has one child, and that a WebViewBinding can be bound inside the web view container. Switching back to splash afterwards should still work.